The search wiring in the single-hospital department selection screen is hard to follow because its helper methods have misleading names. Methods called things like requestInitialPermissions, saveDeviceId, requestDeviceIdPermission, getLocalIpv4Address and onSchemeChosen have nothing to do with permissions, device IDs or network addresses. In fact they decide which search screen to open and then open it. Anyone reading or changing the search behaviour is misled. Please give these helpers names that say what they actually do. Search behaviour, hints and navigation must stay exactly as they are.

Today the screen decides how search works through a small set of private helpers. onSchemeChosen returns true when AppConfig.isDoctorSearchEnabled() or AppConfig.isSpecialtyMode() holds, so it is really a "search is enabled" check. saveDeviceId compares signType against the ELASTIC_CLINIC registration type code, so it answers whether this is an elastic sign type. requestInitialPermissions combines three conditions: fromWhere is not "visitCenterDetail", search is enabled, and the type is not elastic. The doc comment above it already says that when this holds, search goes to DocAndDeptSearchActivity with the typed text. requestDeviceIdPermission checks the keyword and starts DocAndDeptSearchActivity. getLocalIpv4Address builds an intent for SearchDepartActivity and passes fromWhere along when it is "visitCenterDetail".

So the problem is purely naming. The names suggest permission prompts, device identifiers and IP lookups, and none of that happens here. The search button, the editor action listener, the click listener on the unfocusable field and the hint selection all read as if they do unrelated work. I want each name to state its behaviour. The helpers become isSearchEnabled, isElasticSignType, usesDocAndDeptSearch, openDocAndDeptSearch and openDeptSearch. These match the existing comments about DocAndDeptSearchActivity and SearchDepartActivity.

I considered reshaping the logic while I am here. The hint block repeats the ELASTIC_CLINIC comparison inline instead of calling the elastic helper, and it re-tests "visitCenterDetail". It could be collapsed. I am keeping this strictly a rename. The goal is readability without any behaviour risk, and mixing a restructuring into a rename makes review harder. The hint conditions keep their exact shape and only switch to the new name for the search-enabled check.

Every call site in the file has to follow the rename. That covers the search button listener, the focusable branch's OnEditorActionListener (IME_ACTION_SEARCH or IME_NULL), the non-focusable branch's click listener, and the two hint conditions. All of these methods are private, so nothing outside this class can call them. A project-wide search for the old names is still cheap insurance. Reflection or XML onClick references would be unusual for private methods, but a quick check costs nothing.

The edge cases remain what they were. An empty keyword in the DocAndDeptSearch path still only shows a toast through isKeywordValid. The "visitCenterDetail" case still routes to SearchDepartActivity and forwards fromWhere. The elastic clinic type still disables the free-text path and uses the hint "搜索：请输入科室". A visitCenterDetail entry with search enabled still gets the same department-only hint. The default case, with search enabled, no elastic type and a different fromWhere, still shows "搜索：请输入科室/医师".

Tests should pin the routing matrix, so that a later refactor of these now-readable names cannot silently change it. With search enabled, a non-elastic type and fromWhere not "visitCenterDetail", the field is focusable and submitting starts DocAndDeptSearchActivity with the keyword. An empty keyword starts nothing. With an elastic type, or fromWhere "visitCenterDetail", or search disabled, tapping opens SearchDepartActivity, carrying fromWhere only in the visitCenterDetail case. The hint text for each combination should be asserted as well.